The welcome notice dialog on the home community screen calls colour accessors such as ThemeColors.card() and ThemeColors.textPrimary(). Other screens use different names for the same roles (textPrimary, primaryTextColor, contentText, pageBackground, backgroundColor), which makes the palette hard to follow and to change. The dialog should use the one shared palette naming now used across the app, so every screen takes card and primary text colours from the same place.

The dialog paints its rounded container with ThemeColors.card() and fades its overlay from transparent into that same colour. It draws the player nickname and the confirm button label with ThemeColors.textPrimary(). The ThemeColors object in the theme package now exposes cardBackground() and primaryText(), and the Homepage, AIGCCategoryActivity and AIGCChatActivity screens are moving onto those names. card() and textPrimary() are not in that object, so this file has to move with them. I am switching to the shared names rather than adding aliases, because aliases would keep the spread of names this work is meant to remove.

The gradient's end colour has to stay equal to the container colour, or the fade shows a visible edge. So both uses change together to cardBackground(). I don't know what the old accessors returned, so the rendered colours may move slightly. The object gives 0xFF1F2030 for cardBackground and opaque white for primaryText, and a quick visual check of the dialog is worthwhile. Font sizes, shapes and layout stay as they are. The main test is that the file compiles against the object. Other uses of card() or textPrimary() elsewhere in the project probably still need a look.